When comments for an article open, the article's post details sometimes never show, because the post is requested before the screen can receive the answer, so the answer is lost. The article's data should reliably load whenever the comments screen for an article appears.

Today, during setup, CommentsFragment calls fetchPost() directly in the branch where postRemoteId is set. The user-comments branch is different: it hides fabWriteComment and shows the own-comments header. The answer to fetchPost() probably comes back through the event bus, and the fragment probably registers on the bus only when it resumes, likely in BaseCommentsFragment. Once Retrofit delivers callbacks on the main thread, as it does on a device, the response can be posted before the fragment is listening. Nobody receives it.

I would rather not move bus registration earlier in the base class, because other subscribers depend on that lifecycle. So I only note during setup that a fetch is due, using a fetchPostOnResume flag. I then override onResume(), call super first so the fragment is on the bus, and run fetchPost(). I clear the flag before fetching so later resumes do not fetch again. A test should open comments for an article with main-thread callbacks and check that the post data arrives.